The text-display components MyDString and MyNState each carry their own copy of the same label setup: a java.awt.Label aligned by the data font, used as the component's panel. We want that shared behaviour to live in one place, so these displays stay consistent and are easier to maintain.

Right now MyDString extends MyBaseKomponenty and overrides initUpdate to build a Label with an empty string and dataFont.labelAligment. It adds the label via pridej and assigns it to panel. MyNState does exactly the same. This is duplicated boilerplate for what is really one kind of component: a read-only text monitor. I'm moving both classes under MyMonitor and dropping their own label field, initUpdate override and the java.awt.Label import. That way the label creation is inherited rather than copied.

This relies on MyMonitor providing an equivalent initUpdate and an accessible label that the remaining code in these classes can still use. I need to confirm that, and confirm its constructor takes (visxport, baseName). Two test files also shed an unused assertFalse import. Tests should pin down that both components still produce a Label as their panel, with the configured alignment. They should also show the expected text after an update.